In the comment adapter's click handler for the "reply" popup action, both branches name their local variable `temp`. One branch handles a top-level comment and the other handles a nested reply. The two variables have different types, and `temp` says nothing about what either one holds. Anyone reading or changing the reply flow has to work out from the type which kind of entry is in hand. I want each local named for what it represents so the two branches read clearly. The behaviour must not change: the same extras go into the same intent, and login still gates the action.

When `R.id.comment_popup_reply` is clicked, the handler checks `clickedPosition` against `comments.size()`. If it is smaller, a top-level `CommentBean.ItemsEntity` is fetched directly. Otherwise, an item index is decoded as `clickedPosition % comments.size()` and a reply index as `clickedPosition / comments.size() - 1`, and a `ReplayCommentsBean` is taken from that comment's `getReplayComments()`. Both branches bind their entry to a local called `temp`. They then read id, object type, object id and nick name into an intent for `CommentActivity`, started with request code 109. If the user is not logged in, they are sent to login instead.

The only problem is readability. The two `temp` variables live in separate scopes, so they compile fine, but they have different types, and the name hides which one you are looking at. I will rename them `comment` and `reply` so each branch says what it works on. I am not going to merge the two branches into a shared helper, even though they look alike. They operate on different types, and a helper would need an interface or duplicated overloads. That is more than a naming cleanup calls for.

Nothing else should change. The extra keys ("id", "type", "commentId", "commentType", "userName") and their values stay exactly the same, as does the request code 109. The index arithmetic stays as it is. Because the variables are local, no other code refers to them, so nothing outside this method needs updating. A test, if one exists, would confirm that replying to a top-level comment and replying to a nested reply still produce intents with identical extras.